The feedback pager's pages and its close action are identified by bare integers (0–3, and -1 for close), spread across the page fragments, the presenter and the adapter. This makes navigation hard to read and easy to break when pages are reordered or added. Every place that switches pages, checks the current page, or closes the pager should use one shared, named definition instead.

Right now `getItem` in the pager adapter switches on 0, 1, 2 and 3. For each position it sets `userVisibleHint` true on the matching page fragment and false on the others, then returns that fragment. The fragments call `pageListener.onPageChanged` with the same raw numbers, or with -1 to close. The presenter compares `currentPage < 2` when resetting the dynamic-feedback counters, and `handlePageChange` branches on -1, 3 and 2. Nothing ties these numbers together, so a reader has to know that -1 means exit and that 2 is the page after the NPS rating.

I'll put named constants on the adapter's companion object: PAGE_PRE_QUESTION, PAGE_1, PAGE_2, PAGE_3 and EXIT. The adapter owns the page order, so it is the natural home for them. I'll then switch every call site to use them: the `when` in `getItem`, the fragments' back and button handlers (which need an import of the adapter), and the presenter's comparisons.

The values must stay exactly 0–3 and -1. The `currentPage < PAGE_2` check depends on ordering, and `currentItem = newPage` uses the value directly as a pager index. A test should therefore confirm that each button and each back press still lands on the same page, and that close still triggers the abort handling.